The gallery screens use misleading names for several fields and locals. The AppSettings instance that loads thumbnails is called photoSelection, although it only serves as an image loader. The ParentChecker is called navigationHelper. A variable named photoUri holds a bare file name, and exportFile holds a file:// URI string. Other gallery classes give these same things different names. Readers have to trace each value back to its source to learn what it is. I want consistent, accurate names across the gallery screens so the code is easier to read and maintain. Behaviour must not change.

In Gallery176620, the PhotoAdapter holds an AppSettings reference named photoSelection. It is set from AppSettings.getInstance(context) in the constructor, and its only visible use is loadDrawable(photoName, callback) when binding a thumbnail. Nothing about it selects photos, so the name misleads. The activity also keeps a static final ParentChecker named navigationHelper, and its only visible use is isParentReachable calling isReachable(this, "material"). That object checks whether the parent is reachable and does not help with navigation in general.

The export routine has the same problem in its locals. It parses photoPath into a Uri and stores getLastPathSegment() in a variable called photoUri. That value is a file name: the code looks for its last dot to get the extension, and it becomes the base name of the output. Later it stores the result of uniqueFileUri in exportFile, yet that value is a URI string, because it is fed straight into Uri.parse before a File is built from the path. Both names describe the opposite of what the variables hold, which is easy to trip over when reading the wallpaper and non-wallpaper branches.

My plan is to rename only, with no change to logic. photoSelection becomes imageCache, navigationHelper becomes parentChecker, photoUri becomes fileName, and exportFile becomes exportFileUri. I could rename the AppSettings type itself so its role is clear everywhere. That is far wider in reach, though, because the class is probably used for real settings in other places. A local field name fixes the confusion where it occurs. I choose imageCache because it matches what the content activity and PhotoViewerFragment will call the same reference. parentChecker matches the type name and the choice in Gallery177182, so the same concept has one name across the gallery screens.

Every renamed identifier is private or local. The ParentChecker field is private static final, the adapter field is private, and the rest are method locals. No other file can refer to them, so the edits stay inside this class. I still need to catch every use within it: the assignment in the PhotoAdapter constructor, the loadDrawable call in binding, the field declaration, and each use of photoUri. That includes the null and empty checks inside both forWallpaper branches and the recomputed extension. I also need the exportFile null check and the Uri.parse call, plus isParentReachable. The sibling gallery classes, their content activities and the shared fragment get the matching renames so the terms line up. A search for the old names across the project afterwards will show whether any were missed.

There are no behavioural edge cases to design for, because no comparison, string or control flow changes. The extension logic still keeps the dot, falls back to ".jpg" when there is none, and names repeated wallpaper exports wallpaper, wallpaper1 and so on. The empty-name fallback to "image" with ".jpg" also stays. The one risk is a partial rename. In a branch that reads the old name it would be a compile error, not a silent change, since the old names no longer exist.

For verification, the build must compile cleanly. A quick pass should then confirm that thumbnails still load in the grid and that tapping opens the detail view. Exporting a photo should still produce the same file name and extension as before, including the numbered suffixes when wallpaper files already exist. Up navigation should still follow the result of isParentReachable. A unit test on the export naming would pin down that the name and extension come out unchanged for names with and without a dot.